After an EventParams is restored from Java serialization, for example when it is passed through a Bundle or restored after process death, reading shareable or scheduleable crashes instead of returning the event. Both properties should work after restore, just as on a freshly built object.

Right now shareable and scheduleable are `by lazy` with `@delegate:Transient`. The comment says the lazy value is rebuilt on first access after restore, but I don't think that holds. Java deserialization of a Serializable class does not run the Kotlin constructor or field initializers. So the transient delegate field probably comes back null, and the getter fails when it dereferences it. The delegate is never recreated.

I could keep the lazies and rebuild them in readObject or readResolve, or drop the Transient marker and let the Lazy serialize. That last option would also pull ShareableEvent and SchedulableEvent into the serialized form, and I haven't checked whether they are Serializable. Plain computed getters are simpler. They only read fields that are already serialized, so they need no extra state. The cost is a new object on every access, so callers that rely on identity between two reads would see different instances. That probably needs a look, but both types are cheap value holders. The doc comment needs rewriting. A test should serialize and deserialize an EventParams, then check that both properties return values matching the original fields.